The image crop engine does not plug into the picture selector's crop hook. It implements a local cropper interface and calls path, MIME and file-name helpers whose names (`e_2.c`, `e_2.f`, `LocalMedia.b()`, `naming.FileNameUtils`) do not match the public API of the picture selector or Glide. Its Glide callback also uses local target and transition types. As a result, the crop step probably cannot be registered with the selector, and the code is hard to follow.

The engine should implement the selector's crop engine interface and use the selector's and Glide's documented classes. Cropping behaviour must stay the same.

Today `PictureCropEngine` implements `ImageCropper` and exposes `startCrop`. It reads the picked image's path through `LocalMedia.b()`. It decides whether that path is already a URI by calling `e_2.c` and `e_2.f`: if either accepts it, the path is parsed as a URI, otherwise it is wrapped as a file URI. It names the output with `naming.FileNameUtils.createName("CROP_")` plus ".jpg", fills a list of the paths in the data source, and hands everything to `UCrop`. Its bitmap loader guards on `GlideHelper.isContextAlive` and then loads through Glide into a `CustomLoadTarget` whose callback takes a `LoadTransition`. The meaning of these names is unclear. The picture selector calls its own crop hook, so an engine built on a separate interface is probably never reached.

I want the class to implement `CropEngine` with `onStartCrop`, the method the selector actually invokes. The body should use the selector's readable helpers:
- `getAvailablePath()` for the media path
- `PictureMimeType.isContent` and `isHasHttp` for the URI test
- `DateUtils.getCreateFileName("CROP_")` for the output name

The Glide target becomes `CustomTarget<Bitmap>` with Glide's own `Transition`. I could keep the local interfaces as a thin adapter layer over the library. But the selector only knows its own interface, so a shim would add indirection with no caller. The compressor and the Glide image loader are being moved to the same library types (`CompressEngine`, `ImageEngine`, `OnCallbackListener`). The crop engine should match them.

Behaviour must not drift. A path recognised as content or http is parsed as a URI; anything else is treated as a file. The comment explaining this needs updating to the new method names. The output keeps its ".jpg" extension whatever the input format. The destination directory still comes from `getCropOutputDir()`. The crop source list is filled from the same per-media path accessor as the current image, so the two stay consistent. The loader keeps the `GlideHelper.isContextAlive` guard, still sizes with `override(maxWidth, maxHeight)`, and still forwards the bitmap to `call.onCall` only when `call` is non-null. The other loader switches to `ActivityCompatHelper`. I leave that guard alone here and only change the types.

Anything else still referring to `ImageCropper`, `startCrop`, or the `engine`, `target` and `transition` packages must be moved over too. I also need to check where the crop engine is registered with the selector, because its method name changes. The image detail view gets the same Glide-target cleanup, using `SimpleTarget`. I should check for other callers of the old helper classes before deleting them.

A test should check the URI decision for three cases:
- a content path, which is parsed as a URI
- an http path, which is parsed as a URI
- a plain file path, which becomes a file URI

It should also assert that the destination file name starts with "CROP_" and ends in ".jpg", and that the list passed to `UCrop` holds each media item's available path in order. Finally, a check that the selector calls `onStartCrop` when cropping is enabled would confirm the engine is wired in.